The audio screen in Audio134722 passes bare integers where the Android SDK defines named constants. It uses 0 for the preferences file mode, 23 for the API level check in canWriteSettings, and 3 for the volume control stream. A reader has to remember or look up what each number means, and the code relies on comments to explain them. The wanted outcome is that these calls use the SDK's named values and read as intended, with behaviour exactly as it is today. The sibling audio activities are getting the same treatment, so this file should match them.

Right now Audio134722 calls getPreferences(0) both when it restores the saved list index and when it saves the first visible position. getAudioPreferences calls getSharedPreferences with the activity-specific name and mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. In the create path it calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. All of these work, but the meaning lives in comments or in the reader's memory rather than in the code.

The fix is to use the constants the SDK already has for these values. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. Build.VERSION_CODES.M is 23, and Build is already imported. AudioManager.STREAM_MUSIC is 3 and needs an import of android.media.AudioManager. Since each constant has the same value as the literal it replaces, the compiled behaviour is the same. That includes the >= comparison in canWriteSettings, which still lets API 23 itself take the canWrite path.

I could add local constants of my own, but the platform names are what other Android developers recognise, and the other Audio activities are moving to the same names, such as Context.BIND_AUTO_CREATE, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS. The Javadoc on getAudioPreferences mentions getPreferences(0), so I'll update it to match, because a comment that shows the literal would mislead. The comment near setVolumeControlStream still mentions 3, and it can stay. There is nothing new to test. It's worth checking that the preference file names and keys such as "listIndex" stay the same, so saved state from earlier installs still loads.